On the streak screen, the back button's behaviour is written inline, while other screens are moving to shared click handling. Tapping back there should work the same way as everywhere else: close the screen, with any click tracking kept consistent across screens.

Right now the back button in `StreakActivity` has its own lambda. It logs `MonitoringEvent.ClickBackStreak` through `viewModel.logEvent`, then sets `viewModel.refreshTrigger.value = Unit`. The `refreshTrigger` observer in the same setup turns that into `finish()`. Other screens are getting the same treatment: the more-exercises and learn screens, and the subscribe button, are wired to one shared `ActionClickListener` that takes the host and a numeric action code. I'm moving this button onto that listener with its own code, 14, and not keeping a one-off lambda. The aim is that all back and action clicks go through one dispatch point.

The shared action for 14 must still lead to the screen closing. It probably should do that by setting `refreshTrigger`, so the existing observer keeps calling `finish()`. It should also keep the `ClickBackStreak` logging if that event is still wanted. I still need to check both in the listener. Once nothing here uses `MonitoringEvent` directly, its import goes. Code 14 must not clash with the codes other screens use, such as 1, 3, 4 and 16. A test should pin down two things: a tap on back finishes the activity, and any streak back event is logged once, not twice or not at all.